When Android code calls into Flutter through `AndroidCallFlutter.callFlutter` and the Dart side returns an error or has no handler for the method, the callback is never invoked. Callers that wait on it hang or leak state. The callback should always fire, with null when there is no successful reply.

`callFlutter` launches on VapScope and passes a result handler whose `success` invokes the callback with the reply. Its `error` and `notImplemented` methods are empty, so the callback is silently dropped on those paths. The doc comment even states this: the callback fires only on success. Any caller that chains work, releases a resource, or resumes a continuation in the callback will stall whenever Flutter fails or lacks the method. I want every outcome to reach the caller.

I could add a separate error callback. That would change the signature and every call site, so I am keeping the existing `(Any?) -> Unit` shape and invoking it with null from both `error` and `notImplemented`. Because the type is already nullable, this fits. The catch is that callers can no longer tell a failure from a genuine null success. That is acceptable here, but callers that treat null specially still need a look. I am also updating the doc comment to match. A test should check that `error` and `notImplemented` each invoke the callback exactly once with null, and that `success` still passes the result through.